The cert service client names its request methods by position or shape, such as requestCommon, requestCommonSixth, requestWithRawResult and requestSecondRaw, and not by what they do. A caller can't tell which server operation runs, and picking the wrong one is easy. The methods should be named after their operations, with every caller updated and behaviour left the same.

In the reset-apply activity, three click branches build a parameter map and hand it to CertServiceClient. The branch before the valid-code-ok button calls requestWithRawResult. btn_valid_code_ok calls requestSecondRaw. btn_make_sure_and_apply calls requestCommon. Those names say nothing about the request, and requestCommon is also used elsewhere, for example by the cert-info callback. So "common" doesn't point to a single operation. The client methods are being renamed to queryPasswordResetResult, queryPasswordResetResult2, resetPassword, checkCert, postponeCert, verifyCert, updateCert, sendSms and so on, and here I only retarget the calls. The params map and `this` as the callback stay as they are.

A simpler fix would be comments at each call site, but the vague names would still invite misuse, so I rename the methods. The main risk is an ambiguous old name. I need to check that each call site maps to the endpoint it used before, especially the requestCommon callers that now split into resetPassword and checkCert. Every other caller across the project has to move too, or the build breaks. A test should check that each renamed method still hits the same endpoint with the same parameters.